The Swing component factory still builds every color it returns (named constants, RGB and ARGB colors, scaled colors, wrapped AWT colors) from the old color handle in the core package. The rest of the code is moving to the shared color value type in the widget package, so Swing colors should be that type as well. Otherwise the two color representations stay mixed, and code that unwraps a color may not recognize what the factory hands out. The factory also keeps a stray method that opens a stereotype color dialog, and it is no longer wanted.

Today every color-producing method in SwingComponentFactory returns a new core.ColorHandle around a java.awt.Color. That covers getWhite through getOrange, createRgbColor, createArgbColor, createColor, and the method that scales RGB and sets opacity. All of them are typed as ColorWidget, so callers see only the interface. The concrete wrapper is the only thing tying this class to the old core handle. The need is to switch that wrapper to the color value class in the widget package, so the Swing side matches whatever else now produces and consumes that type.

The simplest approach is to keep every signature and every body as it is and change only the constructor being called. I will not add a private helper that wraps a Color. I will also not route every getter through createColor, even though it would centralize the choice. That would be a restructuring beyond what the swap needs, and a later diff reading "ColorHandle became ColorValue" is easier to review. I also need to check that ColorValue implements ColorWidget and has a constructor taking a java.awt.Color. Otherwise none of these return statements will compile.

The behavior described in the comments has to survive. Each getter allocates a fresh wrapper, so two calls never return the same object. The RGB and ARGB constructors still reject values outside 0..255 with IllegalArgumentException, because that comes from Color itself. The scaled-color method still rounds, caps each channel at 255 and computes alpha as round(255 * alpha). Red 200 at scale 1.5 gives 255, and alpha 0.5 gives 128. None of that arithmetic changes. If ColorValue defines equals differently from ColorHandle, code that compares colors by value could behave differently, so that needs a look.

I am also dropping createFrameHandle. It casts the parent FrameWidget to WindowHost, takes its component as a JFrame, opens a StereotypeColorDialog and wraps it in a ProjectViewDelegate. It has no @Override, so it is probably not part of the ColorPalette contract. Still, I need to search for callers before removing it. If something does call it, that caller has to change at the same time. Once the method is gone, the imports for StereotypeColorDialog, ProjectViewDelegate, WindowHost and perhaps JFrame may be unused. I need to check whether other code in the class still uses them.

Outside this class, anything that casts a ColorWidget to ColorHandle to get the underlying AWT Color will break, or silently take a wrong branch if it uses instanceof. Those places must accept the new type. The same applies to the other factories or palettes that may still build ColorHandle. I need to decide whether ColorHandle stays for now or goes away, and that depends on what still references it.

Tests should pin down four things. Each named getter returns a ColorValue whose Color equals the matching java.awt.Color constant, and two calls return distinct instances. createRgbColor and createArgbColor preserve the components and alpha, and throw on 256 or -1. The scaled-color method clamps at 255 and rounds alpha as the comment states. Finally, a compile-level check or search should confirm that nothing still depends on createFrameHandle.